After a member's sharing status is changed on the family sharing details screen, the members list keeps showing the old status even though the update succeeds. The updated member should appear right away in both the shared repository list and this screen's list, without reloading, so the UI matches the server.

On success, the code takes the current list from FamilySharingRepo.mMemberProfile and from mMemberProfileInfo, finds the member whose userGroups.links.self matches the profile, and overwrites that member's userGroups in place. It then assigns the same list object back to the flow. These look like StateFlow-style values, which skip emission when the new value equals the old one. Since the list instance and its contents are unchanged by identity and equality after an in-place mutation, collectors probably never see the update. That explains the stale UI.

I'll build a new list with map, replacing the matching member with member.copy(userGroups = it.data) and leaving the others as they are. This relies on the member type being a data class with a copyable userGroups. If userGroups is declared as var only so the old in-place write could work, it could probably become val, and the other usages should be checked. Null members pass through unchanged, and non-matching members keep their identity. A test should check that both flows emit a new list with the updated userGroups for the matching member only.